Header container data declares its border through its own corner-border interface, while other data classes use the common border-holder one. Code that handles bordered items generically can miss it. It should be recognised as a border holder like every other bordered data class.

HeaderContainerData already overrides border: Border? next to topRadius, bottomRadius and spacingConfigData. Alongside CornerRadiusHolder and SpacingConfigHolder, though, it implements CornerBorderHolder. Any code that checks for the shared BorderHolder type, probably including a list decoration that draws borders, will not see this item's border. The data itself is fine; only the declared type is off. The same split showed up elsewhere: some banner data implemented SpacingConfigSetter instead of SpacingConfigHolder, and those already implement the single holder type now.

The simplest fix is to swap the import and the supertype and keep the property, since it already matches what BorderHolder asks for. Serializable and the constructor parameters stay the same, so parsing and equals are unaffected. Any remaining users of CornerBorderHolder still need a search before that interface can go. A test should check that a HeaderContainerData instance is a BorderHolder and that its border reads back through that interface.